The composable lambdas in the dropdown text content talk to the Composer through opaque extension calls like F() and U() imported from package P. This makes the skip logic hard to read and check. The calls should use the Composer's own descriptively named API, here the skipping check and skip-to-group-end, with rendering behaviour unchanged.

TextContent has two branches. Each casts its first argument to a Composer and its second to the changed flags. When (changed and 0xb) == 2 and composer.F() holds, it calls composer.U() and returns Unit. Otherwise it draws the text through t3_2.b. From how they are used, F() is the "may I skip" query and U() is the skip-to-group-end call. So I am replacing them with composer.skipping and composer.skipToGroupEnd(). The 0xb mask, the comparison to 2 and the early return all stay exactly as they are. Once both branches are converted, the P.F and P.U imports are unused, so I drop them. The N.t3_2 import stays because the text drawing still uses it.

The same renaming runs through other lambdas and item providers: changed, changedInstance, consume, startRestartGroup, endRestartGroup and the remembered-value calls. I should keep the names consistent everywhere and keep any P import that is still in use. A useful test would check that a lambda skips only when the mask matches and skipping is true, and otherwise renders the text.